The my-works screen does not build because several calls name arguments that the callees do not accept: the submit-work bean, the community topic detail launcher, and the my-works tracking call. Those calls need to match the real parameter names, so the screen compiles and passes each value into the intended slot.

MyWorkFragment builds a StaticSubmitWorkBean with camp_id = item.term_id. It opens CommunityTopicDetailActivity.start with resource = 5, and it calls trackMyWorksView with resource = 5. Sibling screens have the same kind of mismatch, such as productId against product_id and stageId against stage_id. So the named arguments here probably no longer line up with the declared parameters, and Kotlin rejects an unknown name outright. I rename them to term_id, entrance and product_type. I don't add overloads or aliases to the callees, because the snake_case names elsewhere suggest the callees are already the settled source of truth.

The bean rename also changes meaning. A term id that was labelled camp_id now goes to term_id, so I still need to check how SongWorkSubmitActivity reads it with request code 20020. In trackMyWorksView the camp id argument follows the named product_type without a name. Kotlin allows that only if product_type really is the second parameter, and I need to confirm that. Tests should pin down that the submit screen receives the term id as term_id, that the topic page gets entrance 5, and that tracking records 5 as product_type alongside the selected camp_id.